The payment dialog relies on bare magic numbers. After a successful payment inside the order screen, it switches the order pager to the tab at hard-coded index 2. When it rolls a meal date forward, it adds a raw millisecond count. Both values are unexplained and easy to get wrong if the tab order changes. The code should say what each value means and stay correct when the tab layout is rearranged.

In `PayDialog`, when a payment succeeds and the context is not the activity that gets finished, the dialog dismisses itself and calls `((OrderActivity) context).viewPager.setCurrentItem(2)`. That literal only works as long as the "waiting to be taken" tab sits third in the pager. Nothing ties it to the page order, so reordering tabs silently breaks navigation. I'll switch to a named index, `Constant.ORDER_WAIT_TAKE`, in the shared constants class. Its value has to stay 2 so behaviour is unchanged, and `OrderActivity`'s pager setup should probably use the same constant. The other places that select order tabs still need a look.

The next-day meal date logic adds `(long) 86400000` to the parsed date. `DateUtils.DAY_IN_MILLIS` is the same value, so the result is identical, and the name explains the intent. I'm not moving to a Calendar-based add-day here: that would change how DST transitions behave, and that is outside this cleanup. A test should check that a successful payment from `OrderActivity` lands on the wait-take page, and that a date rolled forward is still exactly one day later.